The product review view model exposes its product, selection and event streams through the project's own read-only flow wrappers, ReadOnlyStateFlow and ReadOnlySharedFlow from the flows package. Other view models and screens are moving to the standard kotlinx.coroutines StateFlow and SharedFlow types. That leaves mixed types at the boundary between view models and UI code. The review view model should expose plain StateFlow and SharedFlow, so consumers can treat every view model the same way. Its behaviour must not change.

Today ProductReviewViewModel keeps three mutable backing flows: productFlow, selectionFlow and eventChannel. productState and selectionState are built with FlowKt.toReadOnly and typed as ReadOnlyStateFlow. eventFlow already comes from FlowKt.asSharedFlow but is declared as ReadOnlySharedFlow. The mismatch is only in the declared types and in one helper. The standard library already offers asStateFlow and asSharedFlow, which give read-only views of the mutable flows. That makes the custom wrappers redundant. ProductRatingFormViewModel and ProductFilterViewModel are getting the same conversion, so this class should match them.

I will swap the imports to kotlinx.coroutines.flow.StateFlow and SharedFlow and retype the three public fields. I will replace toReadOnly with asStateFlow for productState and selectionState. Wrapping the mutable flow, instead of exposing it under a narrower type, keeps callers from casting back and writing to it. The initial values stay as they are: an empty ProductRatingsData("", "", "") and ReviewsUiState.EmptyReviewsState.instance. The event flow keeps replay 0, buffer 0 and BufferOverflow.SUSPEND, so a collector still sees only events emitted after it subscribes.

Anything that reads these fields, such as composables or tests, probably refers to the ReadOnly types. Those need a look and may need their declared types changed. Once nothing else uses the flows wrappers, they may be removable, but that needs checking first. A test should show three things. The states start at the values above. They reflect updates to the backing flows. An event emitted before a collector subscribes is not delivered to it.